After signing up from the forum, the app sends users straight to the new-thread screen even when their rank points are below the configured posting threshold. That screen should only open for users who are allowed to post. The forum fragment also stays registered for ad responses after it is destroyed, and this should stop.

In F0_CommentFragment, onActivityResult for REQUEST_SIGN_UP starts F0_ForumThreadSendActivity as soon as AiduoduoApp.user is non-null. A freshly signed-up user can still lack the rank_points needed to post, so they land on a screen they are not entitled to use. The fix is to also require AiduoduoApp.user.rank_points >= AiduoduoApp.config.post_threshold. I put the check at this redirect rather than inside the send screen, and I keep the same condition as the other entry points. I need to apply it the same way in F0_ForumThreadListActivity and F0_ForumThreadXListActivity so all three behave alike. The comparison is inclusive, so exactly meeting the threshold is enough. This assumes config is loaded by that point, which still needs checking.

The fragment registers with AdModel as a response listener but never removes itself. I add onDestroy, call super first, then removeResponseListener(this), so AdModel holds no reference to a dead fragment and sends it no later callbacks.

For tests, the sign-up return should open the send screen only when the user meets the threshold.